The star coin jar dialog no longer builds. Several of its calls use short, unclear method names that do not resolve against the Lottie view, the fragment transaction or the dialog fragment. It reads binding views and setters that its layout binding does not provide. Its URL, cache and Lottie helper calls do not match the helpers the project offers now. The dialog needs to compile and behave as intended again: the gear animations play and cancel, the three task views fade in, and shop and record taps open the right pages and dismiss the dialog.

Today the dialog mixes readable code with calls I cannot map to anything real. The gear Lottie view is stopped with `l()` and started with `u()`. The show override ends its transaction with `i()`. `dismissDialog` begins with a bare `E()`. None of these names means anything against `LottieAnimationView`, `FragmentTransaction` or `DialogFragment`. Beyond that, the star animators fade `shineView`, `glowView` and `starBurstView`, and the shop observer calls `setShopList`. The layout binding exposes `firstTaskView`, `secondTaskView`, `thirdTaskView` and a `setBeans` setter, not those names. So the file fails to compile for several separate reasons, and each one needs to be fixed.

For the opaque calls, I pick the real API whose role fits where each call sits. `l()` sits in teardown next to cancelling `starAnimator`, so it becomes `cancelAnimation()`. `u()` follows loading the gear files, so it becomes `playAnimation()`, for both the gear and the static gear. `i()` ends a transaction that `show` opened, so it becomes `commit()`. `E()` comes first in `dismissDialog`, so it becomes `dismissAllowingStateLoss()`. Task and button clicks can arrive late, so a dismiss that tolerates saved state is the sensible choice over a plain `dismiss()`. The sibling pad dialog has the same four gaps, and it gets the same fixes so the two dialogs stay consistent.

The view renames are more than cosmetic. The comment says shop items 0, 1 and 2 feed three image slots and three task views, and the animator order matches that: the third, fourth and sixth star animators fade the first, second and third task view. I keep the rest of each animator as it is and only point the visibility and alpha updates at those views. The sixth animator's end handling, which the comment says plays the voice, stays where it is. `setShopList` becomes `setBeans`, matching the binding's setter.

The remaining mismatches are helpers. The cache sync is called as `FileCacheUtils.syncResource(urlList)`, the form the pad dialog also moves to, and the callback that invokes `cacheLottieCallBack` is unchanged. The router URLs come from `buildUrl()` on the `RendaVelAppUrlSuffix` entries instead of `value()`. In the gear branch, `playLottieFromUrl(it, url)` turns into a receiver call, `it.playLottieFromUrl(url)`. That probably means the helper is an extension on the Lottie view now, and I still need to look at where it lives and confirm its signature. The branch logic on `coinDiff` and `coinAmount` stays untouched. I am not reworking the tiering, only the call form.

A few edge cases matter. The static gear must still start only when a branch made it visible, so the visibility check before `playAnimation()` stays. Teardown must still clear `voice` after cancelling, so a finishing star animator does not hand the clip back to VoicePlayer. `dismissDialog` must still invoke the listener once and then null it, so the first dismissal path wins. The observer still indexes items 0 to 2 directly, so a short list would throw. That is unchanged behaviour, and I leave it alone here.

To verify, the module must compile against the binding and helpers. A test should check that `show` adds and commits the fragment, and that the three task views go from invisible to visible with alpha driven by the animators. It should also check that a shop or record tap opens the `buildUrl()` address and reports false to the listener exactly once, and that teardown cancels the gear animation.